In the member VIP "save money" list, the inner grid that lists discount details gets thicker divider lines every time an item is rebound, for example after scrolling it off-screen and back or after refreshing the data. The dividers keep stacking up and the layout shifts. Each inner grid should show exactly one set of dividers no matter how often it is bound.

In `MemberVipSaveMoneyAdapter`, two item-type branches of the bind logic each build a new `GridDividerItemDecoration` with the f8d1bf vertical and horizontal drawables. They then call `recyclerView.addItemDecoration` on the nested RecyclerView before setting its adapter's data. Recycled view holders keep their nested RecyclerView, and each bind adds one more decoration to it. Decorations add offsets and draw on top of each other, so spacing and line thickness grow with every rebind. That is the cause of the visual drift.

The smallest fix is to add the decoration only when the nested RecyclerView has none yet, which I can check with `getItemDecorationCount() == 0`. I prefer this to removing and re-adding on each bind. The decoration's configuration never varies per item, so the one already attached is still correct. This assumes nothing else attaches a decoration to these inner lists. If something does, the check would skip ours, so that is worth a quick look. A new decoration object is still built on each bind and then thrown away. That is harmless, and I'll leave it for now. Both branches need the same guard. A useful test binds the same holder several times, in either branch, and asserts that the nested RecyclerView ends up with exactly one item decoration.